The paged list of users who liked an item builds its request chain with short, unclear names: a return type of o_2, operators such as d3, t0, x5, J3 and s5, and a fully qualified d.j.a.d_2.STOP lifecycle event. Nobody can tell at a glance which thread the request runs on, where results are delivered, or when it is cancelled. The fetcher should read in plain RxJava and RxLifecycle terms, like the other detail screens being cleaned up. Behaviour must stay exactly the same.

Today createSubscription returns an o_2 and builds a chain on getInteractTopList with the item id, the type from the query and a page size of 21. It maps the response twice: first through ServerDataMap, then into one User per Top, kept in server order. It binds to the fragment's STOP event and ends in a PageSubscriber. I read the opaque calls as RxJava 1 operators. d3 is map, t0 is compose with the lifecycle transformer, x5(c_2.e()) is subscribeOn the io scheduler, J3(a_2.c()) is observeOn the Android main thread, and s5 is subscribe. o_2 is Subscription.

The fix is to use the library names directly and import Subscription, FragmentEvent, Schedulers and AndroidSchedulers. I would rather not wrap the chain in a helper such as ApiUtils.bindFragmentResult, which the comment fetchers use. This chain has its own mapping steps, and I want the operator order to stay as it is. Changing the abstraction belongs in a separate, behavioural change. The sibling fragments that call getInteractTopList get the same renaming, so the four screens stay consistent.

The override's return type has to match whatever RxPageDataFetcher declares. That declaration probably needs the same move to Subscription, and I still need to check it. The parseLong path that closes the activity and returns nothing is untouched. So is the rule that 21 equals getPageCount. A test should cover several things. It should check that a page request passes the id, the type and 21. It should check that the users come back in server order with the list size equal to the page size. It should check that delivery happens on the main thread. It should check that the subscription is released at STOP.